Network requests in this screen, and across the app, can hang indefinitely. Their retry policy passes an initial timeout of 0, which the connection treats as "no time limit," so a stalled server leaves the user waiting with no error. Each request should time out after Volley's standard interval, while keeping its current retry count and backoff.

Right now both requests here build a `DefaultRetryPolicy` with 0 as the initial timeout. One has 0 retries and the other, the tag fetch, has 1. Because the 0 goes straight to the HTTP stack, the connection never times out. A dead or slow server therefore never produces an error callback. It also means the tag fetch's single retry can never fire because of a timeout, since no timeout ever happens. Backoff multiplies the current timeout, so with 0 it adds nothing either.

I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than invent a custom value. That keeps one consistent limit, and the same substitution is going into the other screens. I'm changing each call site instead of adding a global policy, because every request already sets its own. Retry counts and backoff stay as they are. The zero-retry requests are still sent exactly once, so a slow POST is never duplicated. The one remaining risk is that a large upload may now exceed the default timeout, and that is worth checking. The comments need updating so they no longer describe 0 as the timeout. A test should assert that each policy reports the default as its current timeout and that each keeps its original retry count.